The orchard-management test that marks the orchard "果农钱一" as sold is fragile. It taps the first sold button it finds and then checks the text of the whole screen. If the list holds more than one orchard, it can mark the wrong one and still pass, because another row already reads "cancel sold". The test should tap that orchard's own row and check only that row.

Right now the test calls orchards.findViewById(R.id.tv_operating_sold). That returns whichever matching view comes first in the hierarchy, which is not necessarily the "果农钱一" row. It then waits for seenText(orchards) to contain cancle_sold and asserts yishangjia over the same screen-wide text. Once other seeded orchards share the list, or a row is already sold, the test can click the wrong row or pass on text from an unrelated row.

I'm adding a small helper, rowShowing, next to tapRowWithText. It walks the RecyclerView's children and returns the first one whose screenText contains the given text, or null. I can't reuse tapRowWithText because I need the row view itself, to find the button inside it and to read that row's text afterward. After the click the adapter may rebind, so the wait looks the row up again each time and guards against null. Only then does it check for cancle_sold. The final assertion also reads the freshly found row and checks that it is still marked yishangjia. Together, the wait and the assertion pin down that this particular orchard turns sold and stays on the shelf.